Several screens drive the pull-to-refresh layout through opaque member names: one-letter calls such as a, o, f, m and n, and listener types imported from packages named a.h, d.c_2 and d.a_2. It is unclear what each call does. This friends screen is one of them, and so are the archive list, the dynamic detail, the new-messages and the my-Q&A screens. The wanted outcome is that these screens use the refresh library's public, named API for setting listeners, turning load-more on or off, starting a refresh and finishing one. Behaviour must stay the same, and the code should become readable and maintainable.

In WoDeQingYouActivity, the refresh setup registers an anonymous c_2 whose a_(h) method calls loadFriends. It then calls refreshLayout.a(false), which probably turns off load-more, and refreshLayout.o() to start the first refresh. The refresh() override also calls o(). In the loadFriends callbacks, onSuccess calls f(true), while onError, onNetworkError and onCodeError each call f(false). The meaning of each call is only clear from context.

I plan to map each call by what it does. The listener registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. a(false) becomes setEnableLoadmore(false), o() becomes autoRefresh(), and f(boolean) becomes finishRefresh(boolean), so the success flag is passed through unchanged. The tricky part is that a(...) is overloaded: in other screens it takes a refresh listener, a load-more listener (a_2) or a boolean. Each call site has to be resolved by its argument type, not by the name alone. The same files use m() and n() to close the refresh and load-more animations, and these become finishRefresh() and finishLoadmore(). I am making direct calls instead of adding a wrapper around the layout. The library already offers these names, and a helper would only add another layer of indirection. The imports move to the api and listener packages in every affected file.

The comment above the success call still says f(true), which will read oddly afterwards. It is worth checking whether it should be reworded. A test should check four things. Opening the screen starts one automatic refresh, which runs loadFriends. Success ends the refresh with true. Each failure path ends it with false. Load-more stays disabled. For the paged screens, the test should also confirm that load-more is still enabled or disabled based on the number of items returned.